The edit-password analytics events do not tell us which screen sent them. The older view-based screen (EditPasswordView and its presenter) should report submit, error, success and view events with the cork flag set to false, so they can be separated from the cork screen's events. The cork screen's Dagger factory also needs a tracker it can build.

Today EditPasswordTracker has one set of event methods on the outer class, which the cork view model calls (submitError, submitSuccess and so on). It has no way to mark an event as coming from the view-based screen. I want that screen to send the same event types (SUBMIT, ERROR, SUCCESS, VIEW) with the same properties, plus Properties.CORK set to false. I could add a boolean parameter to every existing method. That would touch every call site, and a caller could pass the wrong value. Instead I will add a small nested tracker class for the legacy screen that sets the flag itself on every event, so its callers cannot get it wrong. The cork screen's Dagger factory also needs a tracker type it can build. For now that type only wraps the Tracker and has no methods, because nothing calls it beyond the factory.

The legacy methods must keep the same conventions as the existing events. Duration goes out as inWholeMilliseconds, so it is truncated. The reason is lowercased with Locale.US, so the value does not change with the device locale. Still to do: switch EditPasswordView and its presenter to the new tracker, and update the Dagger wiring, which still needs a look. Tests should check that each legacy method sends the right event type with CORK false. They should also check that submitError sends a lowercase reason and whole milliseconds, and that view includes REQUIRE_CURRENT_PASSWORD.